On the category screen, three things go wrong when the user moves quickly or leaves the screen. A reply for an older category can land after a newer category is chosen, so the grid shows the wrong apps. A failed category load after the screen is gone can crash while trying to show a toast. A grid item that was reused from the first column can keep its left-key handler in another column. Each of these should stop happening.

ClassifyFragment's app-list request reads selectedCategoryId when it is sent. Its onResponse calls appAdapter.setData on any successful body, whatever is selected at the time. If the user switches from one category to another before the first reply comes back, a late reply can overwrite the grid for the category now selected. I plan to capture the id in a final local, requestedCategoryId, when the request is built. onResponse then fills the grid only when that id still equals selectedCategoryId. I am not cancelling the earlier Call. The rest of onResponse, swipe.setRefreshing(false) and the catList handling, still has to run, so the reply still ends the session its request started. KitKatClassifyPanel has the same race and needs the same guard.

The category onFailure calls Toast.makeText(getContext(), …) with no check. After the fragment detaches, getContext() is null, and that is probably a crash. I'll only show the toast when the context is non-null. The previous list and selection stay untouched, as before. ShareFragment, FindFragment and MineFragment have similar late callbacks that need the same kind of check.

The left-key setup returns early for items that are not in the first column (position % APP_GRID_COLUMNS != 0) or that have no position. Because RecyclerView reuses views, an item bound first at position 0 and later at position 4 keeps its old listener. Clearing the listener with setOnKeyListener(null) before returning fixes that.

Tests should pin down three things. An out-of-order reply for an earlier category leaves the grid alone but still stops refreshing. A failure after detach shows no toast and does not crash. A recycled non-first-column item has no key listener.